The expired-passes sheet composables run their null-parameter checks through `nm.l_2.f` and compare composite key hashes through `nm.l_2.a`. Neither name tells a reader what the call does. The same pattern appears in the confirm dialogs, barcode views, pass card and enjoying-app prompt files. I want these calls to use the standard Kotlin runtime null-check and equality helpers, which are named for what they do. This makes the Compose boilerplate readable and consistent across the UI code. Behaviour must stay identical: the same parameters are checked, with the same name strings, and the same key-hash comparisons are made.

Each public composable in this sheet starts by asserting that its non-null parameters are present, for example `nm.l_2.f(switchExpiredPassSelection, "switchExpiredPassSelection")` in `ExpiredPassItem`. The other entry points do the same: `SelectionActions`, the two large sheet functions and `SheetTopBar`. Inside the layout blocks, every `if (composer.S || !nm.l_2.a(composer.K(), someKeyHash))` decides whether the composite key hash gets written again. Both helpers do real work, but their names tell a reader nothing, so anyone auditing the composer boilerplate has to jump to `nm.l_2` to confirm that `f` is a null-parameter check and `a` is a null-tolerant equals.

Kotlin's runtime already exposes these operations under descriptive names. `Intrinsics.checkNotNullParameter(Object, String)` covers the parameter assertion, and `Intrinsics.areEqual(Object, Object)` covers the comparison. I plan to call those directly and import `kotlin.jvm.internal.Intrinsics`. The other option would be to keep `nm.l_2` and only rename its methods. That would leave a second, local copy of standard behaviour in place, and every other file would still go through the unclear class. Pointing at the runtime class removes the indirection completely.

The main thing to get right is that nothing changes in meaning. Every check keeps its parameter and its exact name string, so any exception message reports the same parameter name as before. In the two big sheet functions, the list of checked parameters stays the same, in the same order. The first one checks `bottomSheetState` first and `onGetPassAddress` last. The second starts with `onSheetHide` and `onEditModeSwitch`. `modifier` and the nullable `address` were never checked, and that should stay so. For the hash comparisons, `composer.K()` can return an object that is not a boxed integer, or null when the slot is empty. The replacement comparison has to treat null and mismatched types the same way the old one did. I should make sure `nm.l_2.a` was plain null-safe equality and not something stricter. The surrounding `composer.S ||` short-circuit and the `a0.s_2.s(...)` call stay untouched.

The composer bookkeeping must not move either. The `composer.Y(...)` group keys, the dirty-bit arithmetic with values like 32/16 and 256/128, and the `f2.b_2.w` setters all stay exactly where they are, because moving any of them would change recomposition behaviour.

This is not limited to this file. The same two calls appear in `ConfirmDialogs`, `BarcodeViews`, `PassCardContent` and `EnjoyingAppPrompts`. In `PassCardContent` the composer is named `$composer`, and in `EnjoyingAppPrompts` the hash write goes through `TextAppender.applyKeyHash` instead of `a0.s_2.s`. Those differences stay as they are; only the helper calls change. Each of those files needs the same import. Other UI files probably use the pattern too, so I should search the project for remaining `nm.l_2.f` and `nm.l_2.a` uses. Once none are left, I can decide whether `nm.l_2` is still needed for anything else.

For tests, one should call `ExpiredPassItem` or `SelectionActions` with a null callback and assert that the thrown exception names the right parameter, such as "openPassView" or "deleteSelectedExpiredPasses". A composition test that recomposes the sheet with an unchanged key hash should confirm that the hash setter is not applied again. A second case should confirm that the setter does run when the stored slot value differs or is null.